Our Robolectric tests simulate pull-to-refresh in three different ways. OrdersTest has a private helper that reads SwipeRefreshLayout's listener through plain Java reflection and turns the spinner on. AuthTest repeats that reflection inline but never shows the spinner. DeliveryStepsTest calls the listener through Robolectric's reflection helper, also without the spinner. Because the three differ, a refresh in one test does not look like a refresh in another, and a change to the layout's internals would have to be fixed in three places. We want one shared, faithful simulation of the gesture that every test uses.

Today OrdersTest owns a private `View.pull()`. It casts the receiver to SwipeRefreshLayout, gets the private `mListener` field with `getDeclaredField`, sets `isRefreshing = true`, and calls `onRefresh()`. AuthTest reaches the same field inline and only calls `onRefresh()`. DeliveryStepsTest goes through `ReflectionHelpers.getField`, again with no spinner. In the latter two the tests wait on `isRefreshing` becoming false, or just on text. That means a fragment that forgets to clear the spinner would still pass, since nothing ever set it. The simulation should do what the real gesture does: show the spinner, then notify the listener.

I'll move the helper into the shared test utilities file, next to `all()` and `waitFor`. I'll make it an extension on SwipeRefreshLayout instead of View, so the cast is checked at the call site rather than hidden inside the helper. I'll use Robolectric's `ReflectionHelpers.getField` rather than hand-rolled `getDeclaredField`/`isAccessible`, because it is already used in the suite and is shorter. Leaving the helper private in OrdersTest and copying it would keep the duplication, so that option is out. The utilities file will need imports for SwipeRefreshLayout and ReflectionHelpers. DeliveryStepsTest will then drop its ReflectionHelpers import.

At the call sites in OrdersTest, `screen` and `orders` are typed as View, so each call becomes `(screen as SwipeRefreshLayout).pull()`. AuthTest already holds a typed `refresh`. That test already waits for `!isRefreshing` after pulling, so with the spinner now set it actually checks that the screen clears it. That is worth keeping. DeliveryStepsTest only waits for "Confirmed", so the stricter spinner check doesn't reach it; it probably deserves a look later.